The shared admin call helper is named ApiClient. That generic name hides that it serves Misskey admin endpoints, and it is easy to confuse with other clients in the project. Every admin service, coroutine helper and extension should refer to it by a name that states its Misskey admin role. Behaviour must stay the same.

MisskeyAdminApi creates one MisskeyClient with the account's domain and token, wraps it in a single ApiClient, and passes that one instance to the services it builds. Its class comment says so too. From the constructors it is probably MetaStore, RolesApi, EmojiAdminApi, RelayAdmin, AbuseReportRepository, MisskeyModerationLogs, MisskeyInstanceSettings and the announcement repository, plus the post coroutine and lambda helpers and the postAdmin and callPost extensions. The problem is only the name, which says nothing about Misskey or admin. I am renaming the type to MisskeyAdminCalls rather than adding a wrapper or alias, so there is one name everywhere.

In this file the field type, the constructor call and the class comment change. Everything else stays as it is: the client's construction, the mapper setup and the MetaStore sharing. Every other reference has to follow, including casts such as the one in SuspendTask and fields on the continuation classes. Any that are missed will fail to compile, so a clean build is the main check. An existing admin call test should still pass unchanged.